The pre-chat screen builds its form adapter inline. It copies by hand what the shared creation dispatcher does for case 15, and a comment says this copy is temporary until the dispatcher is in the build. Now that it is available, the fragment should get its adapter from that shared dispatcher so the two cannot drift apart.

Today onViewCreated in HcPreChatFragment constructs PreChatFormAdapter directly. It passes requireContext(), j.value and a `HcPreChatFragment$createPreChatAdapter$1` callback bound to the fragment. The comment beside it says this is what androidx.room.b_2(this, 15) does. Other screens that rely on the same b_2 dispatcher, such as the KB category details fragment with case 16 and the image previewer with case 17, move to it at the same time. For consistency I route this fragment through b_2 too, rather than keep a private copy of the construction.

b_2(this, 15) hands back a function, so I invoke it and cast the result to PreChatFormAdapter. The cast is unchecked at compile time. If case 15 ever returns a different type, it fails at runtime with a ClassCastException, so a test should confirm that the adapter is a PreChatFormAdapter. The test should also check that its items still start with the TITLE row, contain viewModel.items, and end with the SUBMIT row. The hand-written construction now has no caller, so whether the leftover callback class is still needed is worth a look.